The Facebook banner and interstitial helpers still build throwaway debug strings, such as "Facebook onError - Ad failed to load. Code: …", that are never logged or used. This clutters the code. The failure paths should no longer read the ad error's code, and the tests should not depend on one.

Several methods in FacebookBannerHelper and FacebookInterstitialHelper build a local `str` that nothing uses. This happens in the constructors, in `isAdLoaded`, in `getBannerFromActivity` and in `onActivityDestroyed`. The two error callbacks also call `adError.a()` only to build such a string. The banner error path copies `activity`, `adView` and `bannerListener` into locals, of which it reads only the `activity` copy. I want to drop all of this, pass `this.activity` straight to `onBannerFailed`, and remove the now-empty else branch in `onActivityDestroyed`. The visible behaviour stays the same: "Ad failed" is still logged, the listener is still notified, and the view is still destroyed and cleared.

Once the error code is no longer read, the tests in AdsTest don't need to build `com.facebook.ads.b` with a code like 1001. I'll use the no-argument form, which probably matches how the error type is set up elsewhere in this change. The tests should still check that a failed banner removes `adHeader`, leaving `webView1` in `contentLayout`. They should also check that a failed interstitial followed by back-press behaves as before.